In CheckPointsActivity, `changeCheckPoint` and `setCheckPointProgress` both return a boolean held in a local called `z`. That name says nothing about what true or false means, so readers and callers have to trace every branch to learn when a reload happens. The local in each method should say what it means. Behaviour must not change.

In `changeCheckPoint`, `z` is false when `points` is null. It is also false after the branch that compares `points` with `tempPoints` by their sizes, `p1Size` and `p2Size`, and walks through them. It is true only in the other branch. The doc comment says the false cases make the caller reload, so true probably means the two lists still line up by count. I will re-read the exact condition on that branch before I settle on `sameCount`, because a name that states the opposite would be worse than `z`.

In `setCheckPointProgress`, `z` is always true when `flag` is 0. Otherwise it starts false and becomes true only when at least one entry from `cps` is written through `mHelpDb.updateOrInsertCheckPointProgress`. That makes `updated` the honest name for it. It is a rename only: no condition, assignment, the `synchronized` block or the reset of `pointPros` to null changes. I am not restructuring, for example returning early, because that would touch the control flow inside the lock and the nested loops. A test, if one exists, should keep pinning the current results. `changeCheckPoint` should return false when `points` is null. `setCheckPointProgress` should return true for flag 0, and for a non-zero flag it should return false when nothing is written and true when something is.